Tidy up a few handlers in the elevator plugin where an item is stored in a local variable and then used only once on the next line. These one-shot temporaries add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same: the given item, the placement check, and the drop of leftovers.

Three spots follow the same pattern. The give-command path builds an elevator item with createElevatorItem(amount) into a local and then passes it to addItem. onPlace reads event.getItemInHand() into a local that only feeds isElevatorItem. The break path builds createElevatorItem(1) into elevatorItem just to hand it to addItem. Each temporary is used once, and its name says nothing the call doesn't already say. So I fold each call into where it is used.

I'm not pulling out a shared helper for "give an elevator item and drop the leftovers". Only the break path handles the leftover map, and the give command ignores it. Merging them would change behaviour, which is out of scope here. In onPlace, evaluation order matters. The isCancelled check now short-circuits before getItemInHand is called, and that does no harm either way. The HashMap and ItemStack types are still used by the leftover loop, so those imports probably stay. Nothing else needs to change. Existing tests, if any, should keep passing: the give command yields the right amount, cancelled or non-elevator placements clear elevatorBlocks, and breaking in survival returns one item or drops it.